In CommontipsDialog, the field that holds the dialog's primary button is named as if it only ever starts a game. The dialog is a general tips prompt, though, with a caller-supplied title, message and button text. That name misleads anyone reading or changing the click handling. The field name should describe the button's real role as the dialog's main action, with no change in behavior.

CommontipsDialog looks up the "tips_button" view, stores it in button_startgame, sets its text from mBtnMessage, and attaches the click listener in setFunction. The comments in the file say the close icon reports false and the main button reports true. So this button is the generic confirming action for whatever tip is shown, not a "start game" button. The name probably comes from an early use case. It now hides what the button actually does, since callers pass any label through mBtnMessage.

I'll rename the private field to button_main everywhere it appears: the declaration, the findViewById assignment, setText, and the setOnClickListener in setFunction. Because the field is private, nothing outside this class should be affected. I still need to check for reflective or string-based references, though that's unlikely. The layout id "tips_button" stays as it is, so resources don't change. Dismiss order, listener results and close-icon handling all stay the same. Existing tests that click the button and check that the listener receives true should pass as they do now.